Several classes cast a value to CoroutineScope even though it is already declared as CoroutineScope. The Javadoc says these casts are required and guaranteed by the constructor. Remove the redundant casts and correct the comments so the code and its documentation only mention casts that actually narrow a type.

In KeymapLazyListContent, the constructor takes coroutineScope as a CoroutineScope. Inside invoke, that value is passed to ExtensionItemContent2 with an explicit (CoroutineScope) cast. The constructor's Javadoc claims both coroutineScope and bottomContent are stored under wider field types and cast back. That is only true for bottomContent, which arrives as a ComposableLambda and sits in an ActionHandler field. The scope cast is a no-op, and the comment misstates why the casts hold. I'll drop the scope cast and rewrite the comment to cover only bottomContent. I'll keep the bottomContent cast, because it really does narrow the type.

The same pattern appears elsewhere: KeymapLazyListWithHeader, SearchBarEffect, the coroutine create methods, and a doubled cast in ShizukuScreenLambda. Each needs the same fix, and stale comments should be deleted or reduced. There is no runtime behavior change, so a compile check is enough. An existing test that builds the list content still needs a look to confirm it exercises the scope hand-off unchanged.